During sign-up, the document photos a driver takes are not sent to the office. The confirmation email goes out with no attachments. The camera cannot tell a profile photo from a document photo, so those pictures are not kept where sending can find them. Drivers should take each document's photo once and have the email carry those photos.

Right now openCamera starts CameraActivity with no extras at all and relies on whatever CameraActivity assumes by default. openCameraForDocument passes only the DocumentInfo under "register.RegisterDocument". Neither launch tells the camera what kind of photo it is taking. The email built in sendRegistrationPhotos will read each document's stored path, which CameraActivity keeps in getIssuePlace. The camera therefore needs to know when a shot belongs to the documents bucket, and when it is a plain profile shot that is not an edit. I could have the camera infer this from whether the document extra is present. That is fragile, so I'd rather state it on every launch: IS_DOCUMENTS_BUCKET_KEY set to true for documents, and FROM_EDIT_KEY set to false for the profile photo. PendingActivity's camera launch probably needs the same FROM_EDIT_KEY false.

Whatever defaults CameraActivity uses for these keys still needs a look. The returned index in onActivityResult still picks the next document, and that flow stays as it is. A test should walk through sign-up into the camera for each document. It should then check that the email's EXTRA_STREAM holds one entry for each document that has a stored path.